Rows in the folder picker dialog's list do not lay out as the item layout intends. Its root layout parameters, such as width and margins, are ignored, so items can collapse to wrap content. Rows should follow their layout file, and the lint warning should go away without being suppressed.

Right now onCreateViewHolder in SFolderAdapter inflates R.layout.dialog_sfolder_item with a null root. That throws away the layout_* attributes on the item's root view, because there is no parent to build LayoutParams from. The RecyclerView then hands the view default params, so a match_parent width in the item XML probably has no effect. The InflateParams lint warning flags exactly this, and it is silenced with @SuppressLint instead of being fixed.

The fix is to inflate against the RecyclerView parent with attachToRoot set to false. The layout manager then generates proper LayoutParams from the XML, and the RecyclerView attaches the holder's view itself. Passing true would be wrong, because RecyclerView does the attaching. With the suppression gone, the SuppressLint import becomes unused and should be dropped. The item XML still needs a look to confirm its root attributes are what we want. A test should check that an inflated row's width matches the RecyclerView's.